A handful of room controller classes, among them the song-request controller and the vehicle, poster and army-level controllers, are indented with tab characters. The surrounding code probably uses four spaces. In any editor whose tab width is not four, these files look misaligned against their neighbours. Every later edit to them also risks mixed indentation and noisy diffs. Please bring these files to four-space indentation with no change in behaviour, so the next real change to them can be reviewed on its own.

Right now ClickSongController indents with tabs throughout. One tab per level covers the constants TASK_SONG_LIST and TASK_POINT_SONG, the fields host and popup, and the anonymous Handler subclass bound to the main Looper. It also covers requestPointSongs, pointSong, onReply, showSongs, hidePopup and release. The one continuation line is the second half of the popup.showDialogAt call in showSongs, and it sits two tabs deeper than its statement. VehicleDialogController, PosterController and ArmyLevelController use the same tab style, so I want to treat them as one group.

The problem is only how the files look and how pleasant they are to edit. A tab renders at whatever width the viewer chooses. Code that is probably written with four spaces elsewhere in the project therefore lines up differently here. Anyone who opens one of these controllers with an editor set to spaces will produce mixed lines. The next diff will then be full of whitespace noise around whatever they actually meant to change.

My plan is a mechanical conversion: each leading tab becomes four spaces, and nothing else moves. That puts top-level members at four spaces, method bodies at eight, and the inner bodies of anonymous classes at twelve or sixteen. The continuation of the showDialogAt call ends up at sixteen spaces in showSongs, and the same holds for the matching call in VehicleDialogController.showCard. I could instead take the chance to re-wrap long lines or tidy the code while touching every line. The addTask call in requestPointSongs is long, and the cast in the Handler is unchecked. But mixing real edits into a whitespace pass makes it hard to verify, and it defeats the aim of keeping later reviews clean. So I am leaving every token exactly where it is.

The edge cases are small but worth checking. I only want to convert leading whitespace. Tabs inside string literals or comments would change meaning or content, so they must stay. The strings here are keys like "roomid", "uid", "nickname" and "songId", and the comment in VehicleDialogController is plain prose, so none of them should contain tabs. The Javadoc opening and the closing brace of each class sit at column zero, and they should stay there. Blank lines between methods should stay empty rather than gain trailing spaces. I also need to keep the final newline of each file as it is.

Beyond these four controllers, there are probably other files in the same package with tab indentation. They still need a look so the package ends up consistent in one pass rather than piecemeal. If the project has an editor or formatter configuration, it is worth checking that it agrees with four spaces, so the tabs do not creep back in. I will not assume such a configuration exists.

There is no behaviour to test here, so what a check should pin down is that nothing but whitespace moved. Comparing each file before and after while ignoring whitespace should report no differences. The project should compile exactly as before. A quick scan for any remaining tab characters in these files confirms the conversion is complete. If the controllers have existing tests, they should pass unchanged. That covers the song list request and point-song reply handling, the vehicle card, poster rotation, and the army dialog.